In the language selection screen, the loop that builds the language lists names each entry with the generic variable `obj`, which hides what it holds. I want a descriptive local name so the loop is easier to read. This matches the naming cleanup going on across the app. Behaviour must not change.

The loop walks `language_names` and builds one `DataLanguage` per index. It sets the image id from `languages.getResourceId(i, -1)`, the name, and the code from `language_code[i]`, then adds the object to `listAllLanguage`. English and Hindi also go into `listPopularLanguage`. There is one more branch, guarded by `config.isValidString("")`, that compares the language against an empty string. The problem is only the name `obj`. It says nothing about the object, so a reader has to look back at the constructor to see it is a language entry.

I'll rename it to `dataLanguage`, after its type, to match the other renames (`alphabetIntent`, `learnFragment`, `noCategorySelected`). All uses are local to the loop body, so every reference has to change together: the three setters and the three `add` calls. Nothing is affected outside the loop. I'm leaving the empty-string comparison as it is, because changing it would be a separate behaviour change. No new test is needed. A quick check that the language lists still fill in the same order is enough.